Image loading in the content list rows goes through several different helpers. There are ImageLoader classes in util, tools and helper, an ImageUtils in tools, and methods named load, loadThumb, loadThumbnail and displayImage. Rows should all use one image utility with one call name, so thumbnail behaviour is consistent and easier to maintain.

In ContentItemPollOptionRank, the head image is loaded with ImageLoader.load from the util package, with R.drawable.content_image_test2 as the placeholder. Sibling rows load images through other helpers. ContentItemPollOption calls tools.ImageUtils.displayImage, ContentItem_news_1 calls tools.ImageLoader.loadThumbnail, and several VOD, search and special rows call helper.ImageLoader.loadThumb. That spread is the problem: the same job goes through differently named entry points, and they may not behave the same way. I am settling on util.ImageUtils.loadImage with the existing (view, url or url array, placeholder) argument order, because every call site already passes arguments that way. That makes each row a mechanical rename with no change to its logic.

In this file I only switch the import and the call, and the placeholder stays the same. Other rows also used non-loading helpers. scaleTextSize and the label lookup, which becomes getContentTypeName, have to exist on ImageUtils too. The old classes may still have other callers, so they need checking before anything is deleted. A test should check that loadImage with a null or empty URL falls back to the placeholder, and that passing 0 leaves the view's default image alone.